The news model drops two things the server sends for each item: its url1 link and its author's username and name, so callers cannot read them. Callers also want direct ways to ask whether an item is an album or a cover, to flag it as an ad, and to read its sort timestamp.

Today NewsGsonModel exposes public fields such as status, isAd and relate_type, but it has nothing for url1 or for an author object. Gson therefore ignores those JSON keys. The class already holds album, cover and sort_timestamp. Callers have to null-check album and cover themselves, or touch isAd and sort_timestamp directly. I'm adding a public url1 String and an author field typed as a new Parcelable AuthorGsonModel, which carries username and name as the server names them. A nested object fits the JSON shape better than flattening the author into separate strings. I'm also adding isAlbum and isCover, which just test for non-null, plus setAd, getSortTimestamp and setUrl1.

Edge case: an item with both album and cover set answers true to both checks. That is intentional, since they are independent presence tests. NewsGsonModel is Parcelable, so its parcel read and write probably need to carry url1 and author too; that still needs a look. A test should deserialize JSON containing url1 and author, and check the values survive a parcel round trip.